The channel list fragment still imports DatabaseHelper and LabelTable from their old package locations. It also builds the backgrounds of the "starred" and "all" rows with a different helper than the one the item list adapters now use for their rows. The fragment should compile against the current packages, and its rows should get the same selector background as the other list rows so the press feedback looks the same everywhere.

Right now ChannelListFragment2 imports db.DatabaseHelper and tables.LabelTable. The related code has moved to app.db.DatabaseHelper and app.db.tables.LabelTable, so I point both imports there. The fragment sets the background of mStarredRow and mAllRow with UiHelper.getRowBackground(getContext()), each inside its null check. ChannelItemAdapter has switched its row background from ThemeUtils.getRowBackground to ShareHelper.createSelectorDrawable, and ChannelItemListAdapter now imports app.analytics.ShareHelper too. I use the same call for these two rows so they match the item rows, rather than keeping a second way of building row backgrounds.

The null checks stay as they are, so layouts without these rows still work. The UiHelper import stays, because other code in the fragment probably still uses it; I need to check that before removing anything. I also need to make sure ShareHelper is imported in this file, and that tables.ChannelTable, which still uses the old-style package, resolves. A test should inflate the fragment and confirm that both rows get a non-null selector background that reacts to the pressed state. It should also cover a layout where either row is missing, to check nothing crashes.